The vehicle registration facade still calls the "2"-suffixed license plate use case methods to add and update plates. Those variants are being retired in favour of the plain names, so registering or editing a vehicle must go through the plain methods with unchanged behaviour.

Right now the facade's add path delegates to licensePlateUseCase.addLicensePlate2 with fetchCarPlate, vehicleType and energySource, returning Single<LicensePlate>. The update path passes the same values plus id to updateLicensePlate2, returning Completable. The rest of the project is dropping the duplicated "2" entry points. The sibling facades are moving the same way, for example fetchLicensePlates2 to fetchLicensePlates and fetchMe2 to fetchMe, so this file has to follow or it stops compiling. I could keep the suffixed names as thin aliases on the use case, but that leaves two APIs doing one job, so I repoint the calls instead.

The facade's own signatures and return types stay as they are, so callers are unaffected. I still need to check that the plain addLicensePlate and updateLicensePlate take the same parameters in the same order and return the same Rx types. A test should verify that each facade method forwards its exact arguments to the plain use case method and passes its result through untouched.